The SMS verification screen is hard to follow because its names say nothing about what they hold. The two response callbacks for its code-sending requests are called "step one" and "step two", which does not say which request each serves or which handler messages it raises. The decoded JWT payloads in the login and device-binding branches are held in `str` and `str1`. I'd like these renamed to describe their roles so the next person can trace the flow without guessing. Nothing about what the screen does, sends or shows should change.

Today `AuthCodeActivity` passes `new StepOneCallback(this)` to the request built near the top of the class. That callback posts message 3 on success and message 4 with the error text on failure. The later request passes `new StepTwoCallback(this)`, which posts 7 on success and 8 on failure. The numbering only reflects order in the file. It says nothing about which request each belongs to, and a reader has to open both classes to learn which handler case fires. The first request probably sends a code to the user's mobile number and the second probably sends one tied to a session, so I'll name the callbacks `MobileCodeSendCallback` and `SessionCodeSendCallback`. The local `str` in handler case 1 holds the decoded payload segment (index 1) of the login JWT, and `str1` holds the same kind of payload in the device-binding branch. They become `payload` and `bindPayload`.

The risk is the handler mapping. The callback classes are being renamed in place, and whichever file ends up holding a given name must carry the right message codes. `MobileCodeSendCallback` has to send 3 and 4, like the old `StepOneCallback`, and it replaces that callback at the first request site. `SessionCodeSendCallback` has to send 7 and 8, like the old `StepTwoCallback`, and it replaces that one at the second site. If the bodies were left where they are and only the class names changed, the two flows would swap toasts and handler branches without any compile error. So I'll check each new class body against the call site it serves.

This is the same kind of cleanup being done in the login activities, such as `authKey` becoming `smsCode`, and it stays purely cosmetic. A test should pin the behaviour: a success or failure on the first request reaches handler cases 3 and 4, the second reaches 7 and 8, and the user id and JWT parsed in both JWT branches are unchanged.